The challenge screen sets the per-call key on its cipher session through a method named `setIv`, while the blog screen does the same thing through `setSessionKey`. Both calls actually set the key, not an IV, so the names mislead anyone reading the request/response flow. API calls also reach the Retrofit service through a bare `service()` accessor. The cipher session and API client should each expose one consistently named, accurately described entry point, and every screen and callback should use it. Request encryption, response decryption and network behaviour must stay exactly as they are.

In this activity, both the challenge list request and the like request follow the same sequence. They build a request, serialise it with `AppUtils.createGson()` and call `session.setIv(uaEncrypted)`. Then they encrypt the JSON, call `setIv` again with a fixed string, encrypt `uaEncrypted` itself, and send both through `new ApiClient(AppUtils.getApiUrl()).service().post(...)`. When the like response arrives, the handler calls `setIv(uaEncrypted)` again before decrypting the body. Each value passed is the key used for that step, so the name `setIv` describes the wrong thing. The blog screen does the same job with `setSessionKey`, so the class has two spellings for one operation.

I'm settling on `setKey` as the single name, and on `getService()` for the client accessor, because it reads as a normal getter. I could instead make `setIv` delegate to the other setter and leave the callers alone, but that keeps the misleading name in use. Switching every caller is cleaner. Any alias left on the session class probably should not outlive this change, and I still need to look at whether other callers rely on it.

The order of calls has to stay the same. The payload must be encrypted under `uaEncrypted` before the session switches to the fixed key, and the response handler must restore `uaEncrypted` before calling `decrypt`. Otherwise the decrypt runs against whatever key the request step left on the session. The rename shouldn't disturb this, but I'll check that each `setKey` sits where its `setIv` was. The same holds for `ChallengeListCallback`, which restores `generatedKey` before decrypting. Outside this file, `BlogInfoActivity`, `BlogLoadCallback`, `ProductOfPlanOrderActivity`, `ProductPlanActivity` and `ChangeAddressActivity` all use `setSessionKey` or `service()`, so they need the same update. The session and client classes themselves need the renamed methods. A project-wide search should find any remaining callers.

A test should fix the behaviour rather than the names. For a given generated key, request and page, the payload and encrypted-key strings must match what the code produces today. A response encrypted under the generated key must still decrypt to the same text in both the like handler and `ChallengeListCallback`. A compile of the whole project then confirms that no caller still uses `setIv`, `setSessionKey` or `service()`.